The FormBuffer value we return is sometimes corrupted. It is built from the BLOB column, which is read in 512-byte pieces, and each piece is decoded into text separately using the server's character set. With a multi-byte character set, a character that crosses a piece boundary comes out as garbage. The whole form buffer should come back as exactly the text stored.

Right now the loop reads up to 512 bytes at a time from rs.getBinaryStream(10). It already respects the length returned by read, which can be -1 at end of stream or smaller than the buffer. But it turns each piece into a String with DatabaseTransactionServer.charSet and appends it to a StringBuffer. With a multi-byte encoding, a character whose bytes straddle two reads is decoded as two broken halves, so the text changes wherever the boundaries happen to fall. The fix is to decode once, after all the bytes are in hand.

I'll collect the raw bytes in a ByteArrayOutputStream with write(b,0,len), and build the String from toByteArray() with the same charset when FormBuffer is written. I could keep the stream and wrap it in an InputStreamReader, which handles split characters itself, but buffering bytes is a smaller change and these blobs are probably modest in size. The null case stays the same: a null inBLOB skips the loop and still gives a null value. A test should store a multi-byte character set's text whose characters cross byte 512. It should also cover an empty blob and a null blob.